Cancelling a loader leaves its entry registered in the manager, so cancelled ids linger and are still treated as live. In addition, the background load step drops entries from the shared loader map off the main thread. Cancelling, one loader or all of them, should fully unregister loaders, and the map should only ever change on the main thread.

Right now cancel(int) calls cancelLoad and reports onCancelled when that succeeds, but it never takes the entry out of loaders, so a cancelled id stays registered. cancel() relies on that, looping forward over a size captured up front. Meanwhile loadInBackground asks manager.canDeliver(id) on the worker thread and, when delivery isn't possible, calls manager.removeLoader(id) there too. That reads and mutates the map from a background thread while the main thread may be changing it. I'll have cancel(int) remove the entry whenever a loader exists, even if cancelLoad returns false. onCancelled still fires only when cancelLoad returns true.

Because cancel(int) now removes entries, the forward loop in cancel() would skip keys as indices shift. Walking from loaders.size() - 1 down to 0 keeps keyAt valid without copying the keys first. On the worker I'll only check delegate.isActive() and return null without touching the map. I probably still need to confirm that the main-thread deliver path removes the entry for such null results. Tests should cover several loaders: after cancel() the map is empty and every stopped load is reported. An inactive delegate should yield null from loadInBackground and leave the map alone until delivery.